In the tracking and navigation services, the notification channel setup uses misleading local names. The channel id is stored in a variable called `name`, the user-visible label in `notificationChannel`, and the channel object in `notification`. This makes the code easy to misread. It should be made clear without changing behaviour.

In `TrackingService`, on Android O and later, the code builds a `NotificationChannel` from three locals. `name` actually holds the channel id "TrekingService". `notificationChannel` holds the localized `label_tracking` string, which is the display name. `notification` holds the channel itself. The comment above the block says the id has to match the literal passed to the builder and to `setChannelId`. That requirement is hard to check when the id is called "name". `NavigationService` has the same block with the same confusing names, using its simple class name as the id and `label_navigation` as the label.

I'm only going to rename the locals in both services, to `channelId`, `channelName` and `channel`. The id strings, the labels, IMPORTANCE_LOW and the builder calls all stay exactly as they are. That keeps existing channels, and any user settings on them, untouched. I'm not adding a shared constant, so that the change stays a rename. Nothing needs a new test, but the channel ids should still match what the builders use.